The sheet window draws tabs for each sheet along the bottom, but clicking one does nothing, so a user cannot switch sheets with the mouse. Clicking a tab should make that sheet the active one. The same window also lacks the usual keys: Tab and Shift+Tab should store the edit and move right or left, Page Up and Page Down should move by a screen, Home should go to the row start, and Delete should clear the selection. This matters because a grid without these basics is hard to use.

Today hit in SheetPainter sorts a point into a cell, a header, the corner, an edge, the fill handle or a dropdown. Any point at or below m_nGridBottom comes back as HIT_NONE. The tab strip sits in that band, between m_nGridBottom and m_bounds.height, and paintTabs draws it, but hit never looks at the tabs. So the controller cannot tell a tab click from a click on empty space.

I want a new hit kind, HIT_TAB. For it, rc[1] carries the sheet index instead of a column. That keeps the existing int[] contract, and the controller can switch sheets by calling setSheet on getSheet(m_rc[1]). To find the tab I need a tabAt that repeats paintTabs' layout. It starts at x = 4 and the first shown sheet tab. Each tab is the name's text width plus 16 wide, and the walk stops once x reaches the bounds width. The check must happen while the DrawContext is still held, so it goes inside the try, before release. A point left of 4 or past the last tab returns -1 and falls through to the old HIT_NONE path. rc[0] is still filled from the rows, which is harmless.

The risk is that tabAt drifts from paintTabs. I am repeating the widths, not sharing them, so any later change to the tab layout has to touch both. In the controller, Tab, Page Up/Down, Home and Delete get handlers. The view must disable focus traversal keys so that Tab reaches the sheet, and the view should request focus at start. A robot test should scan the view for each HIT_TAB point, click it, and check that the model's active sheet follows. A second test should check that the keys move the active cell and scroll as expected.